The test code reaches the app's shared objects through one-letter accessors on AppStatics: f() for the download folder, g() for the download manager and h() for the preferences. Tests like existingFileAsksThenOpensItOrDownloadsUnderFreeName read poorly because a reader cannot tell what f() or g() returns without looking it up. Those accessors should have descriptive names, and every caller in the test suites should use the new names. This makes the tests readable and lets reviewers check which object an assertion touches. Test behaviour must stay exactly the same.

Today the link-download tests, like the other suites, call AppStatics.g() to get the FetchDownloadManager and AppStatics.f() to get the folder where downloads land. They build expected paths from it, for example new File(AppStatics.f(), "show_720p.mp4"). The settings tests also call AppStatics.h() for the SharedPreferences that hold "dark_mode". The calls work, but their names say nothing. A line like assertEquals(new File(AppStatics.f(), "clip_720p (2).mp4").getPath(), ...) only makes sense once you know f() means the download directory.

The fix I want is a plain rename at the source. g() becomes downloadManager(), f() becomes downloadDir() and h() becomes preferences(). I could instead add descriptive wrappers that delegate to the short names, or give each test class private helpers with readable names. Either way would leave two names for the same thing, or spread aliases across test classes. Renaming on AppStatics once keeps a single name for each object, so everything that reads it, production code and tests alike, has to spell it the same way.

Nothing about behaviour should move. The manager is still the same process-wide singleton: DownloadEngineTest and OtherVersionScreensTest call destroy() on it and then fetch a fresh one, and that sequence stays as it is. The paths built from downloadDir() must come out identical to what f() returned. Otherwise the assertions on getFinalPath(), on the "media_path" extra and on the saved song.mp4 length would break. The SettingsAndFacebookTest walk up getParentFile().getParentFile() to set the external storage root also depends on the folder being the same.

Every caller has to change together, or the build fails: LinkDownloadTest, OtherVersionScreensTest, SettingsAndFacebookTest and DownloadEngineTest at least. Production classes that use g(), f() or h() probably need updating too, and the declarations in AppStatics need a look. Anything that calls these methods by name, such as reflection or keep rules, is worth a search, although I expect nothing like that.

I do not need new tests, because the existing ones already fix the behaviour down to exact file names such as "clip_720p (2).mp4" and toast texts such as "Starting download". Once everything compiles, the whole suite passing unchanged is the evidence that the rename kept the semantics. If I instead renamed a method to one that returned a different object, these assertions would catch it.